The anonymous Player.Listener inside SoundButton's play path has callback overrides whose parameter names are generic or plain wrong. Many are flag, value, first and second. Others are misleading: onMediaMetadataChanged takes "cues", onMetadata takes "tracks", onCues(CueGroup) takes "attributes", onTimelineChanged's Timeline is "metadata", and onTracksChanged takes "parameters". Anyone reading or extending this listener has to look up the interface to learn what each argument means. The parameter names should match what the arguments actually are, so the listener reads clearly. Behaviour must stay exactly the same.

The play path in SoundButton sets playRequested to true and then registers an anonymous Player.Listener on the player. Within the hunks I'm looking at, most overrides do nothing but forward to the interface's default method through Player.Listener.super. Their parameters carry placeholder names. Booleans are flag, ints are value, and onSurfaceSizeChanged's pair is first and second. Some names actively mislead. The MediaMetadata argument is called cues, the Metadata argument is called tracks, the CueGroup is called attributes, the Timeline is called metadata, and the Tracks argument is called parameters. A reader skimming this would reasonably think onMetadata receives track information or that onMediaMetadataChanged deals with subtitles. Neither is true.

So there is no functional bug, only a readability one. The work is to give every parameter a name that says what it is: playbackSuppressionReason, playWhenReady and playbackState, isLoading, reason, timeline, tracks, repeatMode, skipSilenceEnabled, width and height, mediaMetadata, cues for the List<Cue>, deviceVolume and muted, isPlaying, metadata, and cueGroup. Each rename must also be applied to the matching super call inside the same method, or it won't compile. Because every one of these bodies is a single delegating line, that means exactly one use per parameter.

I could delete these pure pass-through overrides altogether, since they only call the default. That would change the file's shape more than the task asks for, and someone may be keeping them as hooks to fill in later. The overrides in the gaps between hunks, including those with real logic, are outside what I'm addressing, and I'm leaving them alone. Renaming keeps the scope narrow and the behaviour identical.

A few spots need care. onCues is overloaded, once with List<Cue> and once with CueGroup, so the two need distinct names to read clearly. I'm using cues and cueGroup. onLoadingChanged and onIsLoadingChanged both take isLoading, which is fine because they are separate methods. onPlayerStateChanged and onPlayWhenReadyChanged both begin with a playWhenReady boolean, but their int differs. It is playbackState in one and reason in the other, and I want the names to reflect that difference. Parameter names in Java overrides don't have to match the interface, so none of this changes how the methods are dispatched.

Nothing else should need to change. The parameters are local to each override, and the listener is anonymous, so nothing outside it can reference them. I still need to check the bodies of the overrides in the parts of the listener I'm not editing. If any of them uses a similarly vague name, it could be cleaned up for consistency, but that isn't required here.

Because behaviour is unchanged, the real check is that the module compiles and that any existing tests around SoundButton playback still pass. If I add a test, it should confirm that registering the listener and driving state changes still produces the same button behaviour as before. Mostly, though, this is covered by compilation plus the existing playback behaviour, not by new assertions.